The animation loops and entry points of the score-mode game view have names that say nothing about what they do. The fail curtain lives in a list called "connections2" with a "redraw" handler and an "effectRunning" flag. The board fade-in loop uses "clear" names and a "cacheDirty" flag. The triangle loop's runnable is called a "hint", and the entry and start methods are called "unchecked", "checked" and "startAnimation". This makes the tick code hard to follow and the tests hard to read. I want each name to say what it does, with no change in behaviour.

The ticker holds one runnable per loop and switches on its index. In case 0, the board fade-in, a finished pass sets isAnimating to false, removes clearRunnable from clearHandler, empties fadeEffects and sets cacheDirty to false. It then invalidates and posts again only while isAnimating holds. Case 1 draws the highlight onto bufferCanvas only when cacheDirty is false. Case 2 drives the falling triangles on the activity's handler through hintRunnable. The default case walks connections2 from the end. When the particle with colour 9999 reaches alphaStep, it removes redrawRunnable from redrawHandler and clears effectRunning, which stops the loop.

The field comments in the view already say what each loop is: 0 is the board fade-in, 2 is the triangles, 4 is the fail curtain. The names contradict that. "cacheDirty" reads like a bitmap-invalidation flag, but it is raised while the board fades in and lowered when the fade finishes. That explains why case 1 skips drawing onto the buffer while it is set. "hintRunnable" has nothing to do with hints, and "connections2" is not about connections. More comments next to the code would not remove the confusion at every use site, so I rename the fields. The new names follow the loop each field serves: fade-in, triangle, and curtain for the list, handler, runnable and running flag.

This is a pure rename, and I keep the logic byte-for-byte the same. The order of operations in the finished branch of case 0 stays as it is. The triangle loop keeps posting on owner.handler rather than on a handler of its own. The curtain loop still ends only through the 9999 particle, and the deactivation sweep still leaves that particle fading. The Log message text stays unchanged. One comment still talks about the cache being "marked dirty". It now sits over a fading-in check, so I should probably reword it later, but it does not affect behaviour.

The declarations in DotsGameView have to change together with the ticker. I rename isAnimating's siblings, the two handler/runnable pairs, the triangle runnable and the boolean. I also take the chance to rename the entry methods. showUnchecked and showChecked become names that say "new round" and "resume", and startAnimation becomes a round-start name. The Chinese comment on the handler field mentions the start method, so it needs updating too. The tip flag bitmapDirty gets a name that says tips are shown. Every caller of these, probably in the activity and wherever the tip button is wired, has to be renamed. A compile will catch any I miss, because every one of these is a public field or method.

Reflection or string-based lookups would not be caught by the compiler. I should search for the old names as text, in layouts, any test helpers, and other places, to make sure nothing refers to them by string.

The existing score-mode tests are the regression check, and they need the same renames. After START, the round is started, has a board and is not fading in. Tapping the tip button sets the tips-shown flag and uses up one tip, and leaving and coming back clears that flag. A failed round leaves a curtain whose first particle has colour 9999, with the fail start button visible and enabled. If these pass with only names changed, the refactor preserved behaviour.